In the shoutout code, the audio-versus-video choice is driven by a global flag named as if it were about editable amounts, and the sender email is read from an object named as if it held UI state. Anyone reading the transaction object has to trust a comment to know these names mean "recording is audio" and "shoutout settings". This invites misuse that would silently change the category, file type and media type sent with a recording. The globals should have names that say what they hold, with behaviour unchanged.

Right now the transaction object decides three related values from SwiperAppUtils.isAmountEditable. The constructor sets Category to "Audio" or "Video". setSendMessageObj sets Category again. getRecordingIdInputRequest sets FileType to "mp3" or "mp4" and MediaType to "Audio" or "Video". setSendMessageObj also takes SentFrom from SwiperAppUtils.uiState.sentFromEmail when it is non-empty and otherwise falls back to userAccount.userId. Nothing is wrong with the logic. The problem is the names: nothing in isAmountEditable or uiState tells a reader what they actually hold.

I am renaming the existing fields rather than adding a new, well-named flag next to the old one. The comment in the constructor says the same flag must pick both the category and the recorded file type. A second flag could drift from the first, and then the upload would label an mp4 as "Audio". So isAmountEditable becomes isAudio and uiState becomes shoutOutSettings. The same pass covers the other shoutout-only globals that have misleading names: networkState becomes shoutoutInfo, and pageIndex and transactionCount become screenWidth and screenHeight where they size the popup.

These are static fields, so the declarations in SwiperAppUtils and every reader change together. That includes the send-message activity, the base activity, and the upload activity that chooses the content type and key name. Wherever the flag is assigned when the user picks audio or video still needs a look, and the compiler will flag any reference I miss.

A test should pin down three things. With the flag true, Category, FileType and MediaType are "Audio", "mp3" and "Audio". With it false, they are "Video", "mp4" and "Video". An empty sentFromEmail still falls back to the user id.